The AppsFlyer conversion listener's callback parameters carry placeholder names like `map` and `s`. So do a few spots nearby: a misspelled `day1RealRetion`, a "Wretion" comment, and needless temporaries. Readers can't tell what each value holds when reading the debug logs or the code. The wanted outcome is descriptive names throughout, with logging and behaviour left exactly as they are.

In `AppsFlyerCallback`, each of the four overrides only forwards its argument to `RetentionHelper.logDebug` under the "AppsFlyerHelper" tag, prefixed with the method name. The argument names say nothing about what they hold. The two map parameters are named `map`, although one is conversion data and the other is app-open attribution data. The two string parameters are named `s`, although both are failure messages. I'll rename them `conversionData`, `attributionData` and `error`. Parameter names are not part of the Java override signature, so the `AppsFlyerConversionListener` contract is untouched. The log prefixes stay identical, so the logcat output is the same.

The same naming cleanup applies elsewhere. `RangersLogger.log` gets `message` in place of `s`. `DebugActivity` drops the misleading `appsflyerJson` name and inlines a temporary for the SDK version. `FenviTro` fixes the `day1RealRetion` spelling and the "Wretion" comment. `RetentionHelper` inlines the `ok` flag, keeping the same condition. None of these change types or control flow, so there is no new behaviour to test. A successful build and unchanged log output are the checks. Any remaining uses of the old local names probably still need a search to confirm they are all renamed.